The materials feature no longer builds against the current shared core APIs. The deadline dictionary and several materials screens use old forms of the base deadline type, the string provider, the empty view, the image view, the notifier and some components. The feature should compile again, with deadline labels and screen behaviour unchanged for users.

MaterialsDeadlineDictionary declares DeadlineDictionary as a supertype without a constructor call, which only works for an interface. It also reads stringProvider.passedDeadline and stringProvider.notPassedDeadline with property syntax. DeadlineDictionary is now a class, probably abstract, so the supertype needs a call to its constructor. StringProvider probably declares these as plain getter functions, which Kotlin property access does not reach. I will call getPassedDeadline() and getNotPassedDeadline() directly. I am not turning StringProvider's members into properties, because that would touch every other caller of the provider. The overrides still need to line up with the open or abstract members of the base class. The passed label keeps ignoring its three time arguments. The not-passed label keeps its error-colour span over the whole text, with SPAN_EXCLUSIVE_EXCLUSIVE.

The same core update reaches other materials code. The empty view and the image view move to setState and setStyle. Notifier.notify takes view and message as its argument names. AttemptsComponent exposes total, and ImageComponent.image is nullable. A null image should fall through to the ImageErrorComponent placeholder. The presenter's error path calls showConnectionError. Tests should check that the passed label is the plain passed-deadline string, and that the not-passed label spans its full length in the error colour.